The HTTP layer is split across several packages, and callers have to know where each piece lives: the response type comes from model, the request type from request, while the client sits in http. Other screens import the same names from response, httprequest, httpresponse or httpclient. Adding parameters also goes through addParam and addIntParam. I want this class, and its KHttpCallback requests, to work against the single http package and its unified parameter call. Then every caller uses one consistent API and the project builds again.

Right now this class imports HttpResponse from model and HttpRequest from request, and it already takes HttpClient from http. Each upload and error-marking helper builds its request with addParam: fixCuoWu2, fixCuoWu, and the two that send JSON-serialised lists. The HTTP types are being brought together under the http package, and the builder method is being renamed to params. Once that happens these imports and calls no longer resolve. KHttpCallback, which every helper here passes in, now extends AbstractCallback<String> and imports HttpResponse from http. Its success(HttpResponse<String>) signature only lines up if this file uses that same HttpResponse.

The fix is mechanical. I point both imports at http and switch every addParam to params, keeping the keys and values exactly as they are. That covers etype_id, kid, brand, country, ids, data and kCodeId. The calls still chain and still end in execute with a KHttpCallback, and the tag(this) and HttpClient.get calls don't change. I'm not adding a compatibility alias for addParam. The other call sites are moving to params in the same sweep, so two spellings would just drift apart. Some params values here are ints and some are strings, so params has to take both. The other screens pass ints to params where they used to call addIntParam, which suggests it is overloaded, but I should confirm that.

This file keeps using the raw HttpRequest type, so any unchecked warnings stay as they are. Beyond that, I should search the project for leftover addParam, addIntParam and old-package imports. A test or a build should confirm that each helper sends the same query keys and values as before.